On the family "moving admin" screen, if you tap a member to pick them as the new admin and then tap the same member again to unpick, they stay chosen. Unpicking should clear the choice so that no one is made admin by mistake.

The moving-admin flow starts from the family profile: iv_more, then tv_movingAdmin. That opens GroupMembersActivity with the members listed in rec_family. It probably toggles the row highlight when a row is tapped twice but never resets its selectedAdmin field, so the second tap leaves the earlier pick in place. A later confirm would then hand admin to someone the user had deselected. The fix should make a second tap on the row that is already selected put selectedAdmin back to -1. Tapping a different member should still move the selection to that member. I would rather keep one clear "nothing selected" value than track the highlight state separately from the field.

To pin this down I'll extend the existing family test in StoreFamilyJobsTest. After the delete-button check it reopens the menu, goes to the moving-admin screen and waits for the "Owl" row. It then clicks that row twice, idling between clicks, and asserts that selectedAdmin is -1. That needs the GroupMembersActivity import, and selectedAdmin must be readable from the test.